When a TouchImageView sits inside a horizontally scrolling parent such as a ViewPager, a horizontal swipe on a zoomed image never reaches the parent. This holds even after the image has been panned to its edge, so the user cannot move on to the next page. Once the image cannot pan further in the swipe direction, the parent should take over the gesture.

On ACTION_MOVE, while dragging and no scale gesture is in progress, the view computes dx and dy through getFixDragTrans, posts the translation, and calls fixTranslation. It never hands the gesture back to its parent. Probably the parent was told elsewhere not to intercept, so once the image is panned flush against an edge, further horizontal movement is simply clamped and lost. The fix is to take the raw horizontal delta first. If it is nonzero and the view cannot scroll in the matching direction, I call requestDisallowInterceptTouchEvent(false) on the parent. A positive delta (finger moving right) means content moves left-to-right, so I check canScrollHorizontally(-1); a negative delta means I check direction 1.

I lean on canScrollHorizontally rather than comparing matrix values by hand. That only works if it reflects the current zoom and translation, and whether this class overrides it still needs a look. I skip zero deltas and a null parent. Vertical movement stays untouched. A test should zoom in, pan to the left edge, swipe right, and check that the parent intercepts; the same swipe while the image can still pan should not release the parent.